StringDecryptor exposes the same StringFogImpl instance under eight names, and callers pick among them at random. Several files also import the class under the alias StringFogHolder. This makes reading and searching the code harder than it needs to be. Every caller should reach the decryptor through one name and the real class name.

Right now StringDecryptor builds one StringFogImpl in its static initializer and stores it in stringFog. It then copies that same instance into seven more public static finals: impl, IMPL, instance, decryptor, decoder, fog and STRING_DECRYPTOR. In this file, rtmLogFileReferenceName and rtmLogFileReferenceSignature each read StringFogHolder.STRING_DECRYPTOR through an import alias. Other callers use .impl, .IMPL or .decryptor. They all end up with the same object, so the aliases buy nothing and make it harder to track usage. I'm keeping stringFog as the single name because it is the field the initializer assigns, and I'm removing the seven duplicates outright instead of deprecating them. That means every caller has to move in the same change, and any caller I miss will fail to compile.

In this file the work is mechanical. The import loses its "as StringFogHolder" alias, and both helpers read StringDecryptor.stringFog. The data and key arrays stay untouched, so the decrypted name and signature stay the same. Sibling files under app.diagnosis, app.crashreport, dns, app.constants and the Java EntryRegistry get the same treatment. A build with no references left to the removed fields is the main check. A test could also assert that SdkAgoraRtmLogFileFunction reports the same name and signature as before.